The play tests and the save tests each carry their own copy of the same helpers: reading HG's state, waiting for a menu by id, waiting for a game state, and reading the level-select cursor. The copies already differ a little. These helpers should live in one shared place, so that a fix applies to every test.

PlaySteps and SaveSteps each define hgState, menuShown and gameState. PlaySteps also defines cursor. The two menuShown bodies are written differently but check the same thing: a current menu with that menuId while HG's state field is 1. gameState checks state 0, no menu open, and HG.getCurrentLevel() equal to the given value. Their doc comments drift, though. One names states 0 and 3, the other names 0, 1 and 3, and CheckpointTest relies on 1 meaning won.

I am moving these into one step class, UserSteps, and leaving PlaySteps and SaveSteps with only their own flows, such as playing, openLevelSelect and moveCursorTo. Those flows then call the shared helpers. I chose this over having SaveSteps call PlaySteps, because that would tie the save tests to the play steps for no real reason.

Every caller has to switch to the new names: SaveGameTest, ContinueTest, InGameMenuTest, CheckpointTest, QuitToMainMenuTest and LevelSelectTest. I also need to search the project for other uses of the old names. The tests should keep passing with the same ids (10, 11, 16) and the same timeouts, which confirms the behaviour has not changed.